The list-filter task decides whether it targets users or workstations by looking for "user" or "workstation" in the action string. It only matches lowercase, so an action like "AddUser" or "listWorkstation" fails to set the type. The match should ignore case.

In ListFilterParent, the action read from taskInput decides the type. It checks action.indexOf("user") and then action.indexOf("workstation"), and both checks are case-sensitive. An action spelled with different casing, such as "User" or "WORKSTATION", falls through both branches. The type is then left as whatever the type parameter said, which may be null. The comment says outright that the match is case-sensitive. The type checks in the same branches already use equalsIgnoreCase, so the two halves disagree.

I'll lowercase the action before each indexOf and update the comment to say case-insensitive. I'm keeping the substring search rather than switching to an equality test, since actions probably embed the word within longer names. A null action would still throw, as it does today; I'm not changing that here. Tests should cover mixed-case actions for both "user" and "workstation". They should also check that a conflicting type is still overwritten with "USER" or "WORKSTATION".